The view holders and dialogs still put explicit casts on every findViewById result, such as (RelativeLayout) and (ImageView). Those casts are redundant, clutter the constructors, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the MediaViewHolder constructor, each lookup of media_item_container, media_container, iv_media_type, tv_media_name and iv_video_thumbnail is cast to the field's type: RelativeLayout, ImageView or TextView. This is probably fine to drop because findViewById is generic in recent SDKs, returning T extends View, so the compiler infers the type from the assignment target. I'll confirm that compileSdk is high enough for that. The casts are redundant noise, and the same pattern appears in the other adapters and dialogs, so I'm cleaning them all up together rather than adding lint suppressions.

Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException, now from the generic inferred cast instead of an explicit one. Assignments to typed fields or locals can lose the cast. Call sites where the result is used directly, like ((TextView) view.findViewById(R.id.tv_title)).setTypeface(...), still need the cast because nothing is there to infer from. A compile, plus one pass of inflating each holder, is enough to confirm nothing broke.